Several small defects in the file database adapter need fixing. When `fetchBayadaFormName` is called with no name filter, its query selects and orders by columns of a table alias that is never joined, so the query fails. The overload of `getLookupAllCursor` that takes an alternative column number ignores it. A cursor is left open in the memory-database check. Building a display name crashes when `lastName` is present but empty. The goal is correct results in each case, with no exceptions and no leaked cursors.

In `fetchBayadaFormName` the query always starts with `SELECT DISTINCT t2.form_name ... FROM files t1`. The `INNER JOIN` that introduces `t2` is only added when `condition` is non-empty. With an empty condition, `t2` does not exist, and the select and the `ORDER BY t2.form_name` both reference an unknown alias. I'll choose the alias from the same `condition.equals("")` test: `t1` when there is no join, `t2` when there is. The ORDER BY can then just use the output alias `form_name`. That works in both shapes and avoids repeating the conditional. The `WHERE type='backup'` clause stays as it is. A test should run the method with an empty and a non-empty condition and get a sorted, distinct list back from each.

In `useMemoryDatabase`, the cursor that checks whether the table exists is read for its count and never closed. I'll close it right after reading `getCount()`. Only the boolean is used afterwards, so closing early is fine, though I still need to confirm that nothing further down the method touches `cursor`.

The `getLookupAllCursor` overload that accepts `alternativeColumnNumb` forwards `null` in its place, so callers lose the value silently. Passing the parameter through is the obvious fix. Finally, the display-name branch calls `substring(0, 1)` on a trimmed `lastName` that can be empty, which throws. I'll add a length check on the trimmed value so that an empty or blank last name yields just the first name. Tests should cover a blank last name and the forwarded alternative column.